In the icon-resolution function of IconResolver, the result of the fallback chain goes into a local variable named drawable that is then returned immediately. That temporary adds nothing and makes the function longer. Return the expression directly, with behaviour exactly the same.

Right now the function evaluates one long expression and stores it in a local val drawable. That expression is a try block that picks a drawable by URI scheme, for example decoding a bitmap through MediaStore for "content" URIs. Then comes an elvis fallback to ic_baseline_link_24px wrapped in a CircleIconDrawable with computeColor's color. The very next statement returns that variable. The variable is used nowhere else, so it is only noise, and linters commonly flag this pattern.

I'll make the try expression itself the returned value and delete the trailing return. This is safe because the try expression already has the function's return type, and the elvis chain stays attached to it. Precedence and the fallback order described in the comment do not change, and neither do the exception-to-fallback semantics. I'll keep the block-bodied function rather than converting it to an expression body. The lines before the try are not part of this cleanup, so whether they allow an expression body would still need a look. No other code or tests need to change, because behaviour is identical. Existing tests on the fallback order, if there are any, remain the check.